The reward screen drives its pull-to-refresh view through short, cryptic method names such as I0 and H. It is hard to tell that these end a refresh or set the refresh listener. The same pattern appears on other list screens. I want these calls to use the refresh layout's normal, descriptive method names so the code is readable and maintainable. Refresh behaviour must stay the same.

In RewardActivity, mFreshView.I0() runs at the start of showRewardPage, for every page, and in showEmpty, so that any pull-to-refresh animation stops. In initListeners, mFreshView.H(...) is called twice. The first call registers resetAndLoad, and a later call registers resetAndReload in its place. The names say nothing about what they do, so I plan to use finishRefresh and setOnRefreshListener, which I read as the meaning of those calls. I am leaving the double registration as it is. The later call wins, as it does today, and changing which listener is active is outside a rename. I will also keep calling finishRefresh directly rather than the finishRefreshIfRunning helper on MyRefreshLayout. That helper only acts when isRefreshing() is true, so switching to it could change behaviour, depending on what finishRefresh does when no refresh is running.

The same renaming has to happen across the other list screens: ParaListFragment, BlockActivity, MsgColumnActivity and ChapterListActivity. It also has to happen inside MyRefreshLayout, its constructor setup and its helper, and in nearby cryptic calls on EventBus, the scrollbar and the volume text view. The codebase should come out consistent. I still need to check that mFreshView resolves to a type that has these named methods in every file. A test should confirm three things: the refresh indicator stops after a first page, a later page, and the empty result; a pull triggers resetAndReload; and paging still replaces data on page 1 and appends afterwards.